The page-loading helper in ScopePageLoadingCreateHelper builds and caches dialog scopes instead of page-loading scopes. As a result, requests bound to an owner through this helper get dialog behaviour rather than page-loading behaviour. It should hand out a page-loading scope per owner so the page-loading path behaves as intended.

Right now pageLoadingScopeMap is typed as a WeakHashMap from LifecycleOwner to KoHttpDialogScope. getScopeBindOwner returns that same type, and on a miss it builds a KoHttpDialogScope from act and owner.lifecycle. The helper is documented as being kept apart from the dialog map so that one owner can hold distinct dialog and page-loading scopes. Yet it builds the dialog kind, so the separation buys nothing. The fix is to use KoHttpPageLoadingScope everywhere the type appears here: the map's value type, the return type and the constructor call.

I assume KoHttpPageLoadingScope takes the same (FragmentActivity, Lifecycle) arguments; that needs checking. The observer registration through lifecycleScope on Dispatchers.Main.immediate stays as it is. An existing entry is still returned regardless of act. Callers of getScopeBindOwner that expect a KoHttpDialogScope probably need a look, since the return type changes. A test should check that the returned scope is a page-loading scope, and that it is distinct from the dialog scope for the same owner.